Startpage_Activity calls the ad SDK through unclear single-letter methods. It sets the interstitial's ad unit ID with `f(...)` and builds requests with `d()`, which the public API probably doesn't provide. The screen should set its ad unit and build ad requests through the SDK's real method names, so the app compiles and loads ads again.

Right now `onCreate` creates an `InterstitialAd` and passes the `admob_interstitial` string through `interstitialAd.f(...)`. Both the native-ad path and `loadInterstitialAd` then finish their `AdRequest.Builder` with `d()`. These names probably don't resolve against the ads library, so the ad unit is never set and no request is built. The proper calls are `setAdUnitId` on the interstitial and `build()` on the builder. The rest of the project is moving to readable API names in the same way, for example `NotificationCompat.Builder.build()` and `setDisplayHomeAsUpEnabled`.

I'm only renaming these calls, so the flow of each method stays as it is. Other single-letter calls in this class still need a look. These include `adLoader.a()`, `adRequestBuilder.c(...)` and the `AdListener` overrides like `f()` and `j()`. The try/catch around the setup swallows every `Exception`, so a test should check that the interstitial gets the configured unit ID and that `loadAd` receives a built request.